The activities refer to the support library through opaque short names: a base class `c`, an action-bar getter `g()`, and setters `a`/`b`. The code is hard to read and breaks if those names shift. The activities should use the readable, stable support-library API. The splash test should check the title and subtitle through that same API.

Splash, MainActivity, StatusResult and StatusResultDetail all extend `android.support.v7.app.c`. Each fetches its bar with `g()` and configures logo, background, title and subtitle through overloaded one-letter setters. StatusResultDetail also calls `android.support.v4.b.a.a` and `android.support.v4.a.a.a` for permission checks. I am switching them to `AppCompatActivity`, `getSupportActionBar()`, the named `ActionBar` setters, and `ContextCompat`/`ActivityCompat`. The colours, HTML strings and logo drawable stay as they are. The other files that change with this still need a look for the same pattern.

The test in AppStartTest reads the title through `getActionBar()`, the framework bar. Once the title is set on the support bar, that is the wrong object to check, so the test should call `getSupportActionBar()`. It should keep pinning "CM WINDOW" and "(Track Your Application Status)" as the `toString()` of the HTML-wrapped text. It should also keep checking that no activity has started before the await.